Methods and constructors marked `helper` currently get no runtime checking at all. Their own requires and ensures clauses are silently ignored along with the class invariant. A helper with a precondition can be called with bad arguments, and a wrong result can be returned, with no assertion failure. Per JML, helper only exempts a method from invariant (and constraint) checks, not from its own specification. Helpers should check their requires and ensures clauses like any other method: a precondition violation and a postcondition violation should each raise an assertion failure. Invariants should stay unchecked around them.

In the OutputVisitor, the loops that emit per-method and per-constructor checks skip any method whose `isHelper()` is true before they look at `hasSpec()`. So a helper's pre-state, normal post-state and signals checks are never generated, even when it has a specification. That conflates two separate things. The helper flag should only suppress invariant and constraint checking. Dropping the `isHelper()` guard from both loops, so the condition is just `hasSpec()`, makes helpers go through the same `checks(...)` generation as everyone else. I still need to confirm that the invariant side is excluded for helpers somewhere else, probably in the code that wires invariant checks into method entry and exit. The alternative would be to special-case helpers inside JavaCodeGenerator, which seems worse: the spec checks themselves don't depend on helper status, so the fix belongs at the filter.

For the test in ClassChecksTest I'm adding `twiceBroken(int k)` to the Meter fixture as a helper. It requires `k >= 0` and ensures `\result == k * 2`. Its body sets `count = -1`, which would break the invariant if that were checked, and it returns 7 when k is 3. Calling it with 2 should return 4 with no failure, even though count goes negative. That pins down that the invariant stays unchecked. Calling it with -1 should raise a JMLAssertionFailure whose cause is a JMLPreStateException. Calling it with 3 should raise one whose cause is a JMLPostStateException. Checking the cause types matters so the test can't pass on the wrong failure.

Inserting three lines into the fixture source shifts the later loop annotation down. The existing `sum` test asserts a message starting with "Assertion in shop.Meter, line 22", and that has to become line 25. Constructors get the same treatment for consistency, though this test doesn't exercise a helper constructor.